Three delivery-order tests each open with the same block of setup: sign in an onboarded sender, register a cash payment method and select it in preferences, add the City Couriers fleet, save a booking from Central Station to North Gate, and, for the date-based tests, turn prebooking on. The copies differ only in the user id and whether prebooking is enabled. That makes the tests long and hides what each one checks. A change to the shared setup also has to be made in every copy. I want this setup written once, with each test stating only what is particular to it.

Right now afterATurnTheDateConfirmedStillShowsInTheOrder, the test for sender-19, and aDeliveryForADateIsDoneOnItsConfirmation all build their starting state by hand. Each calls signInOnboarded with its user id. Each stores the result of server.addPaymentMethod(userId, "cash") under the SELECTED_PAYMENT_METHOD_ID preference and adds the "City Couriers" fleet with 3.0 and 1.5. Each saves a BookingDetails whose pickup is "Central Station, Portside" at 51.5080, -0.1250 and whose destination is "North Gate" at 51.5100, -0.1200. The two date tests also call server.setSetting("isPreBookingEnabled", true). Only the user id and the prebooking switch vary.

I'll pull this into one private function in the test class. It takes the ApiServer, the user id, and a preBooking flag that defaults to false, and it reaches the component through app.component. That signature covers all three copies: sender-17 and sender-20 pass preBooking = true, and sender-19 keeps the default. I'm not adding parameters for the fleet, payment type or addresses. No caller varies them, and a wider signature would only make calls noisier. I'll give it a short doc comment saying what state it leaves behind, because the name can't carry all of that.

Ordering needs some care. In the two date tests the booking is saved after the date is computed, so it now gets saved earlier. That date is just a local ZonedDateTime and nothing reads it before startBooking or startBookingAt, so moving the save is harmless. In every test the sequence inside the setup stays the same as before: sign in, then payment method, then fleet, then the prebooking setting, then the booking save. That matters if signing in resets preferences or the repository, which it probably does. Keeping the original order avoids finding out the hard way.

Inside the helper, prebooking is one conditional before the booking save. With the default false, nothing is sent to the server about that setting, which matches what the sender-19 test does today. It does not set it to false explicitly, and I should keep it that way so the test doesn't start depending on a default it never touched.

Once the setup moves, the local component in the sender-17 and sender-20 tests is only used for preferences and bookingRepository, so it can go. In the sender-19 test I'll keep val component = app.component, because that test probably uses it further down. I'll check the rest of each test body before deleting anything. The BookingDetails, DomainAddress and GeoPoint imports still get used by the helper, so the imports don't change. Other tests in the class may have the same boilerplate. They could use the helper later, but I'll leave them alone for now.

No new test is needed, because the behavior shouldn't change at all. The three existing tests should pass unchanged. That includes reaching the "Collect at pickup" banner action, which depends on the payment method, fleet and booking all being in place. If the prebooking path breaks, the two date tests will fail when they try to pick a date. That gives enough coverage of the conditional branch.